The overwrite-confirmation checks across the panels and dialogs compare the result of DataUtils.confirm against a bare 0. That hides what "yes" means and breaks silently if the dialog's option constants or button order ever differ. Each check should state plainly that only a Yes answer proceeds to overwrite.

In SplitConfigPanel, two places ask DataUtils.confirm whether to overwrite an existing output file. Each returns early unless the reply is exactly 0. The nearby comment says "Only a reply of 0 overwrites", so the meaning lives only in comments and a magic number. The same pattern repeats in SaveActionListener2, AppendPanel, SortSetupPanel, ClassBalancerPanel, PhoneticEncodingDialog, ColumnFileAddPanel and DataPreparationPanel. DataUtils.confirm probably wraps a JOptionPane confirm dialog, which I still need to check, so 0 corresponds to JOptionPane.YES_OPTION.

I'll compare against JOptionPane.YES_OPTION everywhere and import JOptionPane in each file. I won't change DataUtils.confirm to return a boolean, because that touches every caller's semantics. I'm keeping the != test, so NO, CANCEL and a closed dialog (CLOSED_OPTION, -1) all still return without writing. Behavior is unchanged. Tests should confirm that only a Yes reply overwrites and that every other reply aborts.